The project has two overlapping helpers for turning dp values into pixels. Some screens call DensityUtil (with `dp2px`, `dip2px` and `px2sp`). Others call DisplayUtils (`dpToPx`). The same conversion is therefore spelled several ways across the codebase.

In the My Info balance display, the order list, the order verification screen and the check-list layouts, every dp-to-px and px-to-sp call should go through a single display utility with a single method name. The goal is for sizes to be computed consistently, and for new code to have one obvious helper to reach for. What users see on screen should not change.

In `MyInfoFragment`, the balance text is styled with spans. The part before the last "元" gets a pink 18dp `AbsoluteSizeSpan`. The unit from that index onward gets a gray 13dp span. Both sizes come from `DensityUtil.dp2px(getActivity(), …)`. Elsewhere the same conversion is written as `DensityUtil.dip2px` or `DisplayUtils.dpToPx`. Three names for one operation is the actual problem. I want everything on `DisplayUtils.dip2px`, plus `DisplayUtils.px2sp` where text sizes are converted back.

I am choosing to route through `DisplayUtils` rather than keep both classes and make one delegate to the other. Delegation would leave the duplicate names in place for new code to pick up again. Instead I switch each call site and its import. This fragment, the order verify activity, the order list adapter and both content layouts all need the same mechanical edit. Other call sites probably exist and need the same treatment.

Before relying on the swap, I still need to check a few things. `DisplayUtils` has to expose `dip2px(Context, float)` and `px2sp(Context, …)` returning int. The rounding has to match what the old helpers did, otherwise span sizes and margins could shift by a pixel. Once no references to `DensityUtil` remain, it can be deleted.

The span boundaries themselves do not change. They still depend on `lastIndexOf("元")` being found. A test should pin down that for "12.5元" the first span covers indices 0 to 4 at the 18dp pixel value and the second covers 4 to 5 at the 13dp value. A build check should confirm no `DensityUtil` imports are left.